The fixed-aspect LinearLayout gets its own size right, but its children end up unmeasured. Their measured sizes are never set, so they lay out and draw wrongly. Children should be measured to fit the layout's width and the height derived from the aspect ratio.

At present `onMeasure` reads only the size from the width spec. It computes height as width divided by `aspectRatio`, truncated to an Int, and calls `setMeasuredDimension` directly. This gives the view the right size. But LinearLayout's own measuring pass never runs, so the children keep whatever measured sizes they had before, probably zero. Layout then places them badly. The old comment even admits that the children are not measured. I could loop over the children and call `measureChild` myself. That would duplicate LinearLayout's weight, orientation and margin handling, though. So I'll pass exact specs for the computed width and height to `super.onMeasure`. LinearLayout then measures the children against those bounds and sets its own measured dimension to match.

The edge cases stay as they are. The mode of the width spec is still ignored. A ratio of 0 still gives an infinite float, and `toInt()` clamps that. A test should check that the measured height follows the ratio, for example 607 for width 1080 at 16/9. It should also check that a child with match_parent gets that same exact width and height.